On Android 12 and newer, with the app targeting that level, posting the producing notification fails because the system rejects its tap action for not stating whether it is mutable. Both notifications this class builds must post again and still reopen the owning activity when tapped, so users keep seeing progress and completion.

Both notifications set a content intent from PendingIntent.getActivity with only 134217728, which is FLAG_UPDATE_CURRENT. From API 31, an app targeting that level must mark every PendingIntent as mutable or immutable, or creation throws IllegalArgumentException, so builder.build() is never reached. The delete intent already passes 335544320, which I read as FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE, so it is fine and stays as it is. I keep the update-current bit and OR in PendingIntent.FLAG_IMMUTABLE on both content intents, at the ongoing notification near line 107 and the auto-cancel one near line 150.

I choose immutable over FLAG_MUTABLE because nothing fills in extras or edits these intents later. They simply relaunch appCompatActivity's own class with fixed flags. FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a look. Other PendingIntents elsewhere in the project probably need the same treatment. A test on an API 31+ device or emulator should check that both notifications post without throwing, that tapping each one brings back the activity, and that swiping one away still reaches DeleteNotificationReceiver.